Localization keys are read as string literals all over the code, through holders like GuiLocalization, AdminLocalization, JXDKLocalization and ConsoleLocalization. Nothing checks that each key actually exists in the bundles its holder reads. A typo, a renamed key, or a key read through the wrong holder only shows up at runtime as a MissingResourceException or a raw key in a dialog, often on a rarely used error path. I want the test suite to fail whenever the code reads a literal key that its holder's bundles don't define, and to list every offending key with its holder and source file.

Today LocalizationResourcesTest checks particular keys by hand. One example is that the DMS HostPropertyError message formats with "Workgroup" and leaves no placeholder behind. That covers only the keys someone thought of. The code reads keys in a few recurring forms: `SomethingLocalization.getInstance().getString("key")` or `.formatMessage("key", ...)`, and `CommandFailedException.format(...)` or the exceptions' constructors taking a holder's instance followed by a literal key. Every one of those literals is a string the bundles must contain, and no check ties them together.

I'll scan the source tree instead of keeping a list. I walk src/main/java and match both shapes with one regex: holder name then key for the first form, and the key after the `getInstance()` argument for the second. Each hit maps to a fully qualified holder class from a fixed list of seven. I get that singleton by reflection, call getString, and collect the MissingResourceExceptions. A hand-written list would go stale the moment someone adds a call, which is the very problem. I resolve through the real holder instance rather than opening property files myself. That way whatever chain of bundles the holder reads, for example a fallback to another bundle, is what gets tested. I cast to Localization, which probably is the common supertype of these holders; that still needs a look.

There are limits. Keys built at runtime or passed through variables aren't literals and are skipped. So are calls split oddly across lines beyond the whitespace the pattern allows. Key characters are limited to word characters plus dot, dollar and hyphen. A holder name the regex picks up but the list lacks is quietly ignored. A silent regex is the biggest risk: if the pattern stopped matching, the test would pass with nothing checked. So I also count the keys checked, found or missing, and require more than 1000, which guards against the scan going blind. The path is relative, so the test relies on running from the module directory.

The assertion message carries the whole missing list as "holder: key (File.java)", so one run shows everything to fix. Once it runs, any keys it turns up as missing will need adding to the right bundles or fixing at the call site.